The SystemUiOverlay and Brightness enums each carry their own copy of the same lookup from an encoded string to an entry. Every new encoded enum would copy it again, and copies can drift apart. I want one shared lookup with identical matching and failure behaviour.

Right now `k_2.a` and `e.a` each run `entries.firstOrNull { it.encoded == encoded }`. When nothing matches, each throws `NoSuchFieldException` with its own message, "No such SystemUiOverlay: …" or "No such Brightness: …". I'll move that into one private generic function in this file. It takes the list of values, the string to match and a function that reads each value's encoded name, so both companions become one-liners that pass `entries` and `{ it.encoded }`. I prefer passing a name function over requiring a shared interface, because the `encoded` properties are private and neither enum has to change its shape.

The catch is the error message. A shared function doesn't know which enum called it, so the text becomes "No such value: …" and loses the type name. The exception type stays the same, and so does exact string matching. Any caller that matches on the old message text probably still needs a look. A test should pin down that a known encoded string returns its entry and that an unknown one throws `NoSuchFieldException`.